The return arrow at the top of the video detail page does not behave like the BACK key. It asks the activity to handle a back press, when it should step back inside the video shop to the video list. Pressing it should always land the user on the list, with the app still open. This matters because the arrow is the visible way out of the detail page, and it must not drop the user out of the shop or close the activity.

Today `setupViews` in `VideoDetailFragment` wires `binding.ivReturn` to `requireActivity().onBackPressed()`. That hands the decision to the activity. It probably skips the navigation the `VideoShopFragment` does for its own stack of pages, so the arrow and the BACK key can end up doing different things. In the worst case the activity may finish rather than showing the list again. I have not confirmed exactly how the activity handles that back press, so I want a test that pins down the expected result whatever the internals are.

The code already has a `FragmentClickListener` that takes a fragment and a number. My reading is that it routes clicks through the fragment's own focus and navigation handling, the same way BACK goes. Using it for the arrow keeps one code path for leaving the page, instead of adding a second, hand-written back routine here. What the argument 1 means exactly is unclear from this spot, and I still need to check it against the listener before relying on it.

In `VideoDetailTest`, the test that opens detail 1 while logged out will keep a reference to the page. It will reach the shop as the parent of the page's parent, click `ivReturn`, and wait until `shop.top()` is a `VideoViewPagerFragment`. It will then assert that the activity is not finishing. That test then moves on to checking the same page after a purchase, so I need to confirm the later steps still work once the arrow has been used. While I am in this file, I will also pin the Play button's label, "播放", on the preview test page, so a regression in that text is caught too.